In UserProfileFragment, the item-click handlers for the user's topics list and the followed-topics list cast each adapter item to Collection by hand. The adapters should return Collection directly, so the click code reads cleanly without redundant casts.

Both onItemClick handlers fetch the tapped row with getItem(position) from mUserTopicAdapter and mUserFollowingTopicAdapter, then cast the result to Collection. They pass it to mListener.showTopicProfileFragment only when both the listener and the item are non-null. The cast is probably redundant, because these adapters seem to already return Collection from getItem. That still needs a look in the adapter classes: if either getItem returns Object, dropping the cast breaks compilation rather than changing behaviour. Removing the cast is the right fix. Adding more casts or an instanceof check would only hide the typing the adapters already give.

The null check stays as it is, so a tap with no listener set, or on a position with no item, is still ignored. Nothing else in this file should need to change. No new test is really needed beyond the code compiling and a tap on a topic still opening its profile.